In FavouriteFragTest, the KDoc that explains how DashboardUIActivity opens the list for the key "fav" sits above the wrong function. It is stacked on storedMultiFavourite, so it misdescribes that helper and leaves openList undocumented. The comment should describe the function it belongs to.

Right now two KDoc blocks sit back to back above storedMultiFavourite. The first one says "As DashboardUIActivity does for the key 'fav': the list takes home's place on the back stack." That sentence describes openList, which navigates to R.id.favouriteFragment with "from" set to "remoteDash" and pops up to R.id.navigation_home inclusively. It says nothing about the stored multi favourite helper. With two doc comments in a row, probably only the one nearer the declaration is attached, so the first is stray and misleading to anyone reading the test.

The fix is to move that comment down so it sits directly above openList, and to leave storedMultiFavourite with its own comment about the earlier-session multi favourite. I considered rewording or deleting it instead. But the text is accurate for openList and explains why popUpTo home is used, so moving it keeps the intent. This is a comment-only change, so test behaviour stays the same and no test needs adjusting.